The PK room list screen works, but its code is very hard to read and maintain. Its calls into Gson, OkHttp, RxJava, EventBus, SmartRefreshLayout and RecyclerView use short names such as OooO00o, OooO0Oo and OooO0o_2. Calls that do quite different things look identical, so it is unclear which one refreshes the list, turns off load-more, subscribes on a background thread or converts JSON. The screen should call these libraries through their ordinary public APIs and behave exactly as it does now: refresh, the 30-second timer, rule parsing and request threading all unchanged.

Here is what the activity does today. A repeating Timer starts after 1 s and fires every 30 s. Unless the screen is paused, it posts an ExpiringValue(false, pageName) on the EventBus. When a countdown ends while the screen is neither stopped nor paused, the activity ends the current refresh and starts a new one. onResume clears paused and does the same. The adapter turns item.pkRule into JSON and parses it back as PkRuleBean, which gives the "PK门票…币" price text. loadPkList posts a JSON body built from the token. It subscribes on an I/O scheduler, observes on the main thread and finishes the refresh in onComplete. If rooms is not empty, it stores the first room's rule as a JSON string; otherwise it sets pkRule to null.

The problem is not the behaviour. Almost every library call has a name that carries no meaning, and the same name covers many operations. OooO00o is used to set the refresh listener, to start an auto refresh, to add an item decoration, to pick the observe-on scheduler, to subscribe, and to both serialize and deserialize with the JSON helper. Only the argument types tell these apart. That makes review risky, because a mix-up between finishRefresh and autoRefresh, or between subscribeOn and observeOn, would not be visible on the page.

I will replace each call with the public name it resolves to, and I will not restructure anything. The receiver, the arguments and the order of every call stay as they are. The aim is for the file to read like normal use of Gson, RequestBody.create, setOnRefreshListener, setEnableLoadMore, addItemDecoration, EventBus.post, subscribeOn, observeOn and subscribe. I could wrap the Rx threading or the Gson round trip in a helper, but that would change the shape of the code at the same time as the names, and it would make the rename harder to check. For the Rx types I will use fully qualified io.reactivex names inline, as the sibling fragments do. That way the chain and the onSubscribe(Disposable) signature read the same across files. The refresh listener stays an explicit OnRefreshListener lambda.

A few spots need care. The finishRefresh-then-autoRefresh order in the countdown path and in onResume has to stay as it is, and paused must still be cleared first in onResume. The JSON round trip on pkRule is deliberate, because the field is loosely typed. toJson followed by fromJson(…, PkRuleBean::class.java) keeps that. The empty-rooms branch must still null out pkRule. The onSubscribe override has to match the parameter type that ResponseObserver declares, so I need to check that it really is the RxJava 2 Disposable. RequestBody.create takes the media type first and then the string, and I should confirm that order against the OkHttp version in the build.

Other files call the same libraries through the same kind of unclear names: the Rx chains and OkHttp bodies in the tuibi fragments, the ExoPlayer surface hooks, the Kotlin function types, and the GemBoom marquee and WebSocket types. They should follow the same mapping so the names are consistent across the project. The Gradle dependencies that provide these public packages need a look so the new imports resolve.

A test should show that nothing changed in behaviour. Pulling to refresh calls loadPkList and the indicator finishes when the request completes. Load-more stays disabled. A room whose rule has curBet gives the matching price text. An empty room list hides nothing new and sets pkRule to null. The timer posts ExpiringValue with pageName and false only while the screen is not paused. Resuming the screen starts a fresh load.